In lists that have a header row, the position handed to item binding skips the header, so ranked lists number their rows off by one from what is wanted: they should count from the header at 0. Binding should get the adapter position, while click listeners keep receiving data indexes.

Right now onBindViewHolder returns early for TYPE_HEADER rows. For every other row it works out index as position minus headerCount(), reads data.get(index), and passes that same index into bindItem. A subclass that draws rank numbers therefore counts from the first data row, not from the header. I want bindItem to get the raw adapter position. The data lookup must keep using index, so only the last argument changes. I could have each ranked subclass add headerCount() itself. But the class comment already sets this rule for every subclass, so I am changing the contract in one place and rewriting the comment to match: listeners get data indexes, convert gets the adapter position.

With no header, the two values are the same and nothing changes. Every subclass that uses the position argument to index its own data now gets an offset it does not expect when a header is present. I probably need to go through the bindItem/convert overrides and fix any that call data.get(position) or similar. A test should check two things for a list with a header: the first data row is bound with position 1, and a click on it still reports index 0.